When reading a successful HTTP response body fails partway, the helper that returns the body as text only logs the error and returns whatever it has, which may be empty or cut short. Callers then treat that as a real server answer, for example when reporting statistics events. A read failure should reach the caller as an error, so the data can be kept and sent again later.

Today getSuccessInfor returns "" for a null response. Otherwise it reads the entity stream into a buffer and returns the trimmed text. Its IOException catch prints the stack trace and falls through to return str. That value is whatever was built before the failure, possibly "" or a truncated body, and callers cannot tell it from a genuine reply. I will rethrow the IOException after logging and declare throws IOException. The caller then sees the failure instead of parsing a short string. Making the method return null instead would push null checks onto every caller and is easy to miss, so I prefer the checked exception.

The null-response case still returns "". I am also widening getCodeInfor's throws clause from UnsupportedEncodingException to IOException. That lets its failure path propagate read errors the same way, but it is not compatible, because the old type is only a subclass. Callers that caught only UnsupportedEncodingException need a look. In the statistics code, an IOException should store the event locally rather than drop it into a generic Exception catch. A test should feed a response whose stream throws mid-read and assert that an IOException comes out rather than a partial string, and that a null response still gives "".